Short video entrance items cannot give the player a video URL, a play URL for a given resolution, or an animated cover key. Their title also shows the summary's title field, not the video's description as other short video views do. Both should work, returning empty strings when no summary exists.

Right now the entrance info answers the room switch id and the title from mSummaryInfo, but it has no getVideoUrl override, so whatever the parent or interface default returns is used instead of the summary's URL. I plan to read the URL and the dynamic cover key from the summary field, guarding null with "" the same way getRoomSwitchId does, so callers never see null. The summary carries only one play URL, so getPlayUrl ignores the resolution and returns that URL, rather than pretending to choose between variants. This class reads from two fields, summary and mSummaryInfo, and I still need to check that both get filled from the same data.

For the title, the related short video item now reads its description through getDescription. I will switch getTitle to mSummaryInfo.getDescription() so the text matches. Tests should check "" for a null summary, the same URL for any resolution, and that the title equals the description.